Visibility calls in the image load listener pass the bare number 8. A reader has to remember that this means "gone." The same magic numbers show up across the codebase. I want visibility written with the named Android constants so the intent is clear at a glance and stays consistent with the rest of the code.

In ImageLoadListener, the failure path hides the notification holder's loadingView and then sets the error string on messageView. The other failure branch hides the ImageViewHolder's imageView. On success, kind 0 hides messageView. All three calls pass the literal 8. That value is View.GONE, so the behaviour is right, but the number hides what the call does. The comment above the first call has to spell out "GONE" to make up for it.

I'll replace each 8 with View.GONE and import android.view.View. The value is identical, so nothing changes at runtime. This is the same cleanup being applied to the toggles and progress bars elsewhere. I won't add a local helper or constant, because the platform name is already the clearest choice. No behaviour changes, so a test would only confirm that these views still end up GONE in the same cases.